Several screens that talk to the server can hang or misbehave when the network is bad. If the server accepts a connection but never answers, the loading of the request list, the request details, cancelling a request and processing draft requests can wait forever. After a failed refresh, the screen can show the previous response again as if it were new. Connections and database cursors are never released. An attachment name without a file extension crashes the details view, and the group row used after an insert is not reliably the newest. These paths should fail cleanly and free what they use.

Right now every HTTP call here builds a fresh DefaultHttpClient and sets only a connection timeout: 10000 ms for the request list, request details and draft processing, and 20000 ms for cancel. No socket read timeout is set, so once the server accepts the connection and then goes quiet, the worker thread blocks with no limit. None of these clients is shut down either, so each call leaves its connection manager open. I'll add a 10000 ms read timeout to all four calls and keep the existing connection timeouts as they are, including the 20 s one for cancel. I'll also shut down the connection manager in a finally block so it is released whether the call works or throws.

The request-list and request-details paths have a second problem. responseResult is a field that both paths share. When the request throws, the catch only prints the stack trace and clears the status flag, and then examineJSONFileForRequestRefresh or examineJSONFileForRequestDetails parses whatever responseResult already holds. That is the body from the previous successful call, so old data gets shown again as if it had just arrived. I'll set responseResult to an empty string in both catch blocks. Parsing an empty string already throws a JSONException, which is caught inside the parser, so the error path behaves the same as the "still empty" case that already happens. I'll update the comment above the call to say this.

For draft processing, the code has an inner try for the post and a separate catch that turns the buffer into a string ("Error converting result"). After that comes another try that parses the result. Putting shutdown directly after the post would close the connection before the entity is read. So I'll wrap both the post block and the buffer conversion in one outer try, with the finally around it, and shut down only after the body has been read. The parse step after it does not need the connection. In the other calls the read probably happens inside the main try as well, but I should check that before relying on the finally.

Next, the database and string fixes. The Groups query that looks up the group just inserted selects with no ORDER BY. The loop after it runs at most once and probably depends on which row the cursor lands on. SQLite does not promise any row order without ORDER BY, so I'll order by _id so the position is well defined. In the details parser, Value.substring(Value.lastIndexOf(".")) throws StringIndexOutOfBoundsException when the name has no dot. I'll use an empty extension in that case, so ShowValue is just Name. The two item click and long-press handlers open a cursor called cur and never close it, so I'll close it once the branch finishes with it.

One catch with closing cur: in the click handler the close comes after startActivity. I need to make sure nothing reads from cur after that point, because the intent extras have to be filled before the close. The close must also be inside the null or non-empty guard that already wraps it, so a null cursor is never dereferenced.

For tests, the main thing to check is that a server which accepts and never replies makes each of the four calls give up within about the read timeout and set its status flag to false. After a successful refresh followed by a failing one, the list should not show the old entries again. An attachment value without a dot should give ShowValue equal to Name. With several groups inserted, the lookup should return the highest _id. Repeating the calls many times should not leak connections or cursors.